In the map screen's MVP code, many contract methods are named for something other than what they do. In MapModel, isLoading() clears the contract selection, isInArea() selects the nearest contract, isEmpty() reports the auto-refresh setting, and onStart() refreshes stale availability. The presenter and view have the same kind of mismatches. This makes the camera and refresh logic hard to read and easy to misuse. Every name should say what the method does, and behaviour should not change.

Four methods in MapModel are thin calls into ContractManager, AutoRefreshSetting or AvailabilityManager, but the names hide that. isLoading returns ContractManager.clearSelection(). isInArea returns selectNearest on the position's latitude and longitude. isEmpty returns the auto-refresh setting. onStart calls refreshIfStale. onEvent asks the presenter for onCameraMove, which in fact rebuilds and re-clusters the items. Because of this, the presenter's onCameraChange comment describes "loading" and "area" checks that do not exist. I'll rename the methods to clearContract, selectNearestContract, isAutoRefreshEnabled and refreshIfStale, and the listener method to updateClusters. I'll also fix the onEvent doc so it says the event re-clusters the map.

This is a pure rename, so the MapContract interfaces, MapPresenter and MapContainerView all have to move together. In the presenter, the RefreshTimer field named eventBus becomes refreshTimer. The click handlers get names that match their analytics labels, for example onListButtonClick. showClusters' second parameter becomes minClusterSize. Callers beyond these files still need a look so none are left on the old names. Nothing new needs testing. Existing tests should still pass, and the zoom-12 branch in onCameraChange should keep re-clustering only when the current contract actually changes.